On the cashier (EPos) side, several screens behave badly at the edges. If a restaurant has no tables, the table overview shows an empty grid with the "waiting/searching" style notice instead of telling staff that the restaurant has no tables. Pressing the hardware Back key on the shop-info (checkout) screen and on the billing-query screen does not reliably take staff back to the table overview, the way the on-screen back buttons do. Table tiles should lay their lines out one below another. Staff need predictable navigation and a clear message for a restaurant without tables.

In the EPos table-overview tests I currently check that the grid holds four tiles, that badges show, and that the table status is reset. Nothing covers a restaurant whose table list is empty. Nothing covers what the hardware Back key does on EPos_ShopInfoActivity or EPos_BillingQueryActivity either. In the billing query, only the on-screen back button starts EPos_AllTaiWeiActivity and finishes. Back falls through to the default behaviour, which probably just closes the screen and leaves staff wherever the stack happens to point.

For navigation, I override onBackPressed in both activities so that it starts the overview and finishes. The billing query's button then calls onBackPressed, which keeps a single route for both kinds of back. I could instead copy the intent code into a key listener, but overriding onBackPressed is the standard hook, and that is what a dispatched KEYCODE_BACK reaches.

To drive this from tests, I add a small pressBack helper to EPosTablesTest that dispatches ACTION_DOWN and then ACTION_UP, so the key behaves like a real press. CheckoutTest and EPosBillsAndLoginTest reuse that helper and assert that the next started activity is EPos_AllTaiWeiActivity.

For the empty restaurant, the test clears the "tables" table on the fake server and opens the overview. It then asserts three things. The adapter count is 0. No dialog containing tv_waitingTextOne is still showing. The latest dialog shows R.string.epos_no_tables. At the end it calls settleTimers so pending timers don't leak into other tests.

I also want tile layout pinned down. AllTaiWeiTest gains a public assertTileLinesApart helper that waits for the grid to have a child. It then checks that, within the first tile, the name's bottom sits at or above the middle line's top, and that the middle line's bottom sits at or above the price line's top. I reuse this helper in the EPos overview test.

Several dialog tests now wait until dialog views reach a width of at least 400 (360 for one parent) before interacting. That avoids asserting against views that haven't been laid out yet.

An edge case is a floor that exists but has no tables. I add a third floor to the fixtures and check that tapping it empties the grid. The app-side changes for the no-tables notice and the tile layout still need to be made in the overview code and layouts.